The helper class `n3_2` and its methods `o` and `m` have names that say nothing about what they do. Every caller that builds a default player config from the settings, or converts dp to pixels, becomes hard to read. Readable names are wanted so that these fallback paths can be understood and reviewed.

In `RadioDetailHeaderModel`, when the component carries no `PlayerConfig`, the code falls back to `n3_2.o(getViewModel().getSettings(), true)`. The same call, with `true` or `false`, appears in the video builder, the controller carousels, the article fragment and the vertical video activity. `n3_2.m(8.0f)` is used for button elevation. The names are unclear, so readers have to rely on comments such as "falls back to settings-derived config" to follow what is happening. I'll rename the class to `ViewHelpers`, rename `o` to `defaultPlayerConfig` and rename `m` to `dpToPx`. A rename keeps every call site's behaviour unchanged. Wrapping the old class in a new helper would leave the confusing names in place.

Every importer has to switch over, including Kotlin files and files that import the class but may not call it. That covers the car-app callback file and any other files outside these. The boolean argument probably marks audio versus video, but I'll keep passing it unchanged here. I won't rename the parameter until I've checked what it does. Since behaviour should not change, an existing test of the header's player config, if there is one, should still pass. Such a test would pin down that a null `player` still yields the settings-derived config with `true`.